The Baidu banner loader still uses the old loader contract. Its constructor takes the old source, listener and callback types, and it overrides the old lifecycle method names. It also reaches its container through a global activity holder instead of through the ad slot it was given. The other loaders have moved to the new base-loader contract. This one has to match them so that it compiles against the shared base class and shows its banner in the container for its own slot.

Right now BaiduBannerAdLoader's constructor takes AdSource, AdListener and AdCallback3. It overrides startLoad and isAdValid. In both attachAdView and showAd it gets its container from the static ActivityHolder.getContainer(). The sibling loaders (BiddingAdLoader, CompetitiveAdLoader, RewardVideoAdSource, BaseAdProvider, the feed ads) now take BaseDebugModule, AdEventListener3 and AdSlot3. The base loader contract has moved with them, so this class no longer lines up with AdLoader. Its @Override annotations on the old names would probably fail to compile.

I'll change the constructor to take BaseDebugModule, AdEventListener3 and AdSlot3 and pass them straight to super unchanged. I'll rename the overrides to onLoadStart and isValid so they match the base class's abstract methods. I'm assuming those are the names now; I still need to check them in AdLoader. For the container, I could keep the global holder, but that ties every banner to whichever container was last registered there. The slot passed to the constructor is the natural owner of the view. So I'll use adSlot.getContainer(), and I'll verify that AdLoader exposes the slot as an adSlot field that subclasses can reach.

The visibility rules stay as they are. The container is hidden with GONE and the view is then added to it with -1, -1 sizing when attached, and the container is set VISIBLE in showAd. One edge case is that adSlot could be null if a caller passes none; the old static call had no such dependency, so I should check the callers. The loader body still reports failure and moves on to the next source. A test should build the loader with a mocked AdSlot3 and check that attachAdView adds the view to that slot's container and hides it. It should also check that showAd makes that same container visible.